Opening the unsettled-accounts route currently crashes. ComposeLambda6's invoke throws IllegalArgumentException for every kind it does not handle, and that includes the unsettled screen (kind 11 and anything else outside 0 to 10). That screen should render with the route's kind, overdue flag and supplier. Kinds 0 to 3 and 5 to 10 are still pending and should keep failing with their existing message.

Right now the default branch of the switch throws for any kind it does not match, with a message pointing at the pending file. The unsettled body was parked in a separate method, otherKinds, in the pending file. That version called Injector.UnsettledRangeScreen and route getters like getRange, isExpanded, getStatus and getSortOrder. Those calls no longer match UnsettledRoute and the screen API. Now that UnsettledComposables.UnsettledRangeScreen builds, I can move this path into the built invoke.

I'll narrow the throw so it only fires for kinds 0 to 10 and let every other kind fall through to code after the switch. That keeps the pending kinds failing loudly without misrouting them to the unsettled screen. The route is resolved through CacheKeys.toRoute with findKind, getOverdue and getSupplierId. The sort stays null because the route's findSort gives an InvoiceSort while the screen wants a SortOrder, and probably no caller sets one. A comment should record that. The pending file's header entry for every other kind is then marked as built, and otherKinds is dropped. Tests should check three things: kind 11 and an out-of-range kind such as -1 render without throwing, and kinds 0 and 10 still throw.